Corner fragments still get filter selections through the old key-item wrapper. Each one unpacks it into filters and query values in its own way, while the rest of the filter code already works on Filter objects. The goods-benefit corner should take the selected filters directly and build its category and brand query values from them. Selecting a category or brand must keep narrowing the goods list as it does now.

Today GoodsBenefitFragment overrides applyFilter(ArrayList<FilterKeyItem>). For each item it calls getValues(filters) to collect Filter objects and switches on item.key. For "category" and "brands" it writes getValueArrayString() into queryOption.categoryNoList and brandNoList. Every other key falls to the default branch and is ignored. The wrapper is an extra layer over Filter, and the base CornerFragment is dropping applyFilter, so this override would no longer override anything. BeforeShopFragment and HotSaleFragment are moving the same way, to onFilterValuesChanged(ArrayList<Filter>).

I'll rename the override to match. Each incoming Filter gets added to the local list as is, the switch moves to item.type, and the query strings come from getSelectedValuesText(). I'm keeping the switch and its default branch rather than building a generic map, so unknown types stay ignored, as before. I need to check that Filter.type holds the same "category"/"brands" strings the old key did. I also need to check that getSelectedValuesText() returns the same format as getValueArrayString(), including when nothing is selected. The FilterKeyItem import goes away. A test should feed category and brand filters with selections and assert that categoryNoList and brandNoList match the old strings, and that an unrelated type leaves them unchanged.